The fund instructions dialog sets its title and OK button from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the dialog could show the wrong text. It should use named string resources, as the other dialogs should.

Right now FundInstructions builds an AlertDialog whose title is chosen by whether fundType equals "deposit". It picks between 2131886249 and 2131886259, and the positive button uses 2131886250. These raw integers only mean something for one particular build of the R class. Any resource change can shift them, and then the dialog shows unrelated text or crashes on a missing resource. The fix is to import com.rallanix.gamatkafff.R and refer to named strings for deposit, withdrawal and OK. I'll keep the deposit-versus-withdrawal branching exactly as it is.

The same cleanup belongs in the WinningHistory click and date listeners, which pass bare IDs to setTitle. It probably belongs anywhere else literal IDs appear. The named strings must exist in the resources with the intended text, and I still need to check that. A test should open the dialog for both fund types and assert the expected title and button text.